Two problems in the PCX extension. First, once a pre-connected flow has run, its lead-submission handling keeps winning forever. submitLeadIfReady still sends leads through the stale pre-connected interface and property index even after a later post-connection PCX flow has been launched. Leads from the newer flow should go to that flow. Second, the cached property image file is named after the address exactly as given. An address containing a slash therefore produces a path with unintended subdirectories, and caching fails. Both should behave correctly for such inputs.

Right now preConnectedMethodState is set in launchPreConnected and never cleared. submitLeadIfReady checks it first. If the pre-connected view model has a propertyIndex, it calls onLeadSubmitted on the pre-connected interface and returns, so pcxMethodState is never consulted. Once a user goes through a pre-connected screen and later opens a post-connection flow, the lead goes to the old handler with the old index. The comment above that branch even says the state is only ever assigned, which is exactly the root of the bug.

The fix that fits the existing priority rule is to clear preConnectedMethodState whenever a post-connection launcher takes over. That covers the two places that build a new PcxMethodState and the path that reads srpTrackingParams after its early-return guard. I would rather keep the pre-connected-first check than reorder submitLeadIfReady. While a pre-connected flow is the active one, it should still win. Clearing the state when a post-connection flow starts makes "active" mean "most recent". In the guarded launcher I clear the state only after the early return, so an aborted launch leaves the current pre-connected state alone. The branch comment needs rewording to describe the new lifecycle.

For the image cache, getCachedImageFile appends the raw address to the cache directory path. A '/' in the address, such as "Unit 3/12 Main St", turns into nested directories that don't exist. Replacing '/' with '_' keeps the mapping deterministic, so the same address still hits the same file, and slash-free addresses keep their current names. Two different addresses could now collide if they differ only by '/' versus '_', which is probably acceptable. Tests should check that a lead submitted after a post-connection launch reaches the PCX path rather than the pre-connected interface. They should also check that an address containing '/' resolves to a single file directly under cacheDir.